Dialogs and settings screens check for empty text fields through a helper called EditTextUtils2. That numbered name is unclear and suggests a leftover duplicate. Callers, ABActionDialog among them, should use a single helper with a plain name, EditTextUtils, so readers and maintainers aren't confused about which one to use.

Right now ABActionDialog.invalidate shows the confirm button only when EditTextUtils2.isEmpty(nameEdit) is false. The same helper is imported in many other places: the dialogs' invalidate methods, the focus-loss handlers that fill empty coordinate fields with "0", and the NTRIP IP/port check. The trailing "2" tells a reader nothing. It also invites the question of whether a first version exists with different semantics. One comment in CDAddEditDialog notes that confirm re-checks for whitespace-only input, so what isEmpty means matters.

I'm doing a plain rename of the class to EditTextUtils and updating every import and call site. I'm not adding an alias or a deprecated forwarder, because a stale reference should fail to compile rather than linger. I still need to confirm that no other class in the unnamed package already takes that name, and that isEmpty keeps exactly the same behaviour. A compile of the whole project is the real check. Any existing tests of isEmpty, including whitespace-only input, should pass unchanged under the new class name.